The fingerprint handler in LockActivity switches on the bare numbers 100, 101, 102 and 103 to tell success, failure, error and help apart. These numbers are easy to mistype and can drift from what the authentication callback actually sends. The handler should match on the callback's own named message codes.

The Handler in LockActivity branches on msg.what using the literals 100 for success, 101 for failure, 102 for error and 103 for help. Only the trailing comments, plus a log line in the success branch, say what each number means. The values are probably set where MyAuthCallback posts its messages, so the same numbers live in two places. If either side changes, the activity quietly matches nothing. Success and failure would then stop updating the result text or clearing cancellationSignal.

I plan to expose MSG_AUTH_SUCCESS, MSG_AUTH_FAILED, MSG_AUTH_ERROR and MSG_AUTH_HELP as public static final int constants on MyAuthCallback, keeping 100 through 103. The callback will send them and the handler will use them as case labels. Case labels must be compile-time constants, so a getter or enum would not work here without rewriting the switch. Keeping the same values means behaviour does not change. I still need to check that nothing else sends these numbers as raw literals. A test should send each constant and confirm that the matching branch runs, including arg1 reaching handleErrorCode and handleHelpCode.